On the configure beacon screen, a beacon whose prefix does not start with "970107" shows its prefix wrongly split between the fixed and editable fields, and a prefix shorter than six characters can crash the screen. Any prefix should be shown so that saving without edits gives back exactly the same prefix.

In this non-mode-1 branch, the fixed field `beaconPrefix` always gets the first six characters of `model.getBeaconPrefix()`. The editable field `lastPrefix` gets the whole prefix with every "970107" removed. That only works when the prefix begins with "970107" and has no second copy of it. For "ABCDEF12", the fixed field shows "ABCDEF" while the editable field shows the full "ABCDEF12". If the two are joined when saved, which is probably what happens, the result no longer matches the original prefix. A prefix shorter than six characters makes `substring(0, 6)` throw. And "970107970107" leaves the editable part empty because of the global replace.

I'll make the split conditional on `startsWith("970107")`. In that case the editable part is `substring(6)`, not a replace. Otherwise the whole prefix goes into the fixed field and the editable field stays empty. I still need to check how the save path joins the two fields. Tests should cover "970107AB" giving "970107" and "AB", "ABCDEF12" giving the whole prefix and "", a short prefix like "AB" causing no exception, and "970107970107" keeping "970107" as its editable part.